Closing streams and files is handled by a repeated hand-written block of a null check plus try/catch around close() in several places, including TextDecorateImageView's cleanup of its RandomAccessFile. Each cleanup should become a single readable call with the same behaviour.

In TextDecorateImageView the finally block checks whether randomAccessFile is null, closes it inside its own try/catch that prints the stack trace, and then deletes the temp file if file is not null. FileDownloader does the same for its input and output streams, there with empty catches. This is boilerplate that drifts from copy to copy. I want one shared quiet-close helper in FileUtils. It takes anything closeable, does nothing on null, and swallows IOException.

The important point is ordering and behaviour. The close still has to run before file.delete(), and a failed close must not skip the delete. A quiet close preserves both. The one visible difference is that this class no longer prints the close exception's stack trace, which seems fine for cleanup. The import of FileUtils is needed. A test should pin down that a null argument is a no-op and that a close that throws does not propagate.